The favourites paging test checks that the next page lands in the fragment's item list. It does not check that the RecyclerView adapter is told about each row added and removed. A fragment could pass while showing stale rows, so the test should also pin the notifications.

Today favouritesBringTheirNextPageOnScroll starts from elevenFavourites with 10 items and scrolls the recycler view far down. It then sees a placeholder with id "-1" at index 11. After idling the main looper for a second, it expects 11 items with "11" at index 10. Every assertion reads favorites.items directly. If the fragment changed that list without notifying favorites.adapter, or sent wrong ranges, the test would still pass while the screen went stale or the adapter's count drifted from the list.

I keep the change inside the test. I register a RecyclerView.AdapterDataObserver on the adapter before scrolling and keep a running count that starts at the initial 10. It goes up in onItemRangeInserted and down in onItemRangeRemoved. Once the page settles, the count must equal 11, matching items.size(). That pins the net effect of the placeholder appearing and going away plus the new row arriving, without tying the test to the exact order of notifications. A plain notifyDataSetChanged would probably not move the count.